SyncStatusTask, and several sibling use cases, refer to a reactive type by a short name such as s that does not resolve to any RxJava class. The module fails to build. The status-sync use case needs to compile against the real RxJava stream type that the repository's syncStatus returns.

Right now SyncStatusTask imports io.reactivex.s and uses s both as the type argument to SchedulingUseCase and as the return type of buildTask. buildTask just returns repository.syncStatus(item). RxJava has no class named s, so the import fails and so does everything that depends on it. The same unclear short names appear across the use cases and a DAO: s, l and a_2. In those places s consistently stands where a Single is meant, so here it should become Single too. This should probably match the declared return type of AddressRepository.syncStatus, and I still need to confirm that.

Java has no type aliases, so the only real fix is to name io.reactivex.Single directly. I am keeping the raw, unparameterised form that the class already uses. Adding a type parameter would ripple into the repository and its callers, which is a separate cleanup. Behaviour otherwise stays the same: item is read at build time, and null still goes through if setItem was never called. A test should mock the repository and check that buildTask returns exactly what syncStatus returns, including when it is called with a null item.